The Braleno loaders (user, parameter, quinte, meeting, race) still get their base URL, headers and Retrofit interface from the app's own zalvotix webServices package. They read baseBralenoURL, call getBralenoHeaders() and create BralenoAPI. The shared fr.braleno.common web-services package now provides the configuration and API interface, and the loaders should use those instead. That leaves one source of truth for the endpoint, headers and request definitions, so a header or URL change made there reaches every Braleno call. Behaviour of the calls, such as payloads, logging and callbacks, should stay as it is.

Each loader builds its own Retrofit instance with a lenient Gson converter. The base URL is ServiceConfig.baseBralenoURL, taken from the zalvotix package. The loader then creates a BralenoAPI proxy and passes ServiceConfig.getBralenoHeaders() on every call. In UserLoader, createUser and updateUser both follow this pattern: they fill a UserBody with a locally formatted timestamp, log the request URL, and enqueue. There is no real bug. The problem is that the configuration and the interface sit in this app while a common package now owns them, so the two copies can drift apart.

The fix is to import ServiceConfig and WebServiceAPI from fr.braleno.common.webServices. Every loader then switches to baseURL, getHeaders() and WebServiceAPI::class.java. I prefer this to keeping the local names and delegating, because delegating would keep the duplication alive. I'm also not centralising the Retrofit builder into a shared factory in the same step. Each loader still constructs its own instance, which keeps this change a pure rename of dependencies. UserBody, WSError and the other models stay in the app's braleno.models package. The comment noting that headers are read from ServiceConfig on each call still holds.

What needs checking is that the common WebServiceAPI declares the methods the loaders call, with matching signatures and return types. That means createUser and updateUser with a header map and UserBody, where updateUser returns a raw ResponseBody call. It also means getParameter, getLastQuinte, getNextQuinte, getRacesMeeting, getMeetingsFromDate, getRace and getRacesFromDate. Those methods should probably be typed against this app's model classes, or at least the same ones, or the callbacks won't compile. I also need to confirm that the common baseURL ends with a slash, since Retrofit rejects a base URL without one. Any other callers of the old zalvotix ServiceConfig Braleno members, or of BralenoAPI, have to move too before the old definitions can go.

A test should build each loader's request and assert two things: that request().url() resolves against the common baseURL with the same paths as before, and that the headers match getHeaders(). For updateUser, a 2xx with any body should still be treated as success.